The UI tests keep separate copies of the same small steps. Tapping a text, switching tabs, reading the names in a result list and reading an alert's title are each written in several test classes with slightly different signatures. The place-search tests also repeat a long block of detail, promotion and enter checks word for word in two tests. The shared steps should live once in the common test base, and the repeated block should exist only once. That way a fix to a step reaches every test, and new tests can use the steps as they are.

Today the place-search test class has its own private `tab(int)`. When nothing is running, it launches the app, pumps, and closes the first-start notice. Then it clicks the tab widget's child at index i on the `TabActivity` on top and returns `host.leaf()`. It also has a private `tapText`, which finds a view by text and walks up the parents until one has click listeners. Its `search()` loops over the children of `android.R.id.list` and collects the `R.id.text` strings. The shops test has its own `rows()` that does the same loop, and it also has `dialogTitle()`. The accounts test has yet another `tab(int)`, plus `settings()`, `layout`, `clickable`/`find` and `enterPlace`. Each of these is a copy of the same user step.

I am moving these steps into `AppTestCase` as protected helpers: `tab(int)` returning the leaf activity, `tapText`, `layout`, `clickable`, `settings`, `enterPlace`, `allPlaces`, and `rows`/`dialogTitle`. This class's `search()` then calls `rows()` after clicking the `MainTable` next button, and still presses back afterwards. `menu` checks the long-press dialog with `dialogTitle()` in place of its own `shadowOf(...).getTitle()` call. Since those calls no longer resolve locally, `rows()` and `dialogTitle()` have to be in the base class with the same behaviour, reading the leaf's list and the current dialog. The imports for `TabActivity`, `ListView` and `ArrayList` then go unused here and should be dropped.

The base `tab(int)` clashes with the local one. A private method with the same signature as an inherited protected one does not compile, because an override cannot narrow visibility. Folding the "start the app if needed" logic into the base `tab` would also be wrong. Other tests call it on a place's or a shop's tab screen, where launching makes no sense. So I keep the launch-and-dismiss part here under a new name, `mainTab(int)`, which ends by delegating to the inherited `tab(i)`. Every call site in this class then switches to `mainTab`. The `host == null || host.top() == null` guard stays as it is, so a second call within one test just switches tabs without relaunching.

Next is the repeated block. Both `resultRowsLocateShowDetailAndPromotionAndEnter` and `listRowsShowDetailAndPromotionAndEnterIntoRecentlyVisited` do the same steps. They open Riverside Galleria's detail page through the row menu and check the `ShopDetail` page text and picture colour. They go back, tap the image area to reach `PromotionDetail` and check the festival text and colour. They go back again, then tap Lantern Market Hall's text area and expect `MarketTab`. I am extracting this into one private method that takes the list `View`. A plain `View` works because `row` and `menu` already accept a `View`, so both the search `ListView` and the `ExpandableListView` fit. Each test keeps its own setup and teardown around the call. The search test re-enters tab 1 first, and the list test presses back afterwards and continues into the recently-visited group.

One edge case is that the shared `rows()` only reads children that exist, so the results depend on layout, as before. I am not changing that behaviour, only where it lives. Another is that the base `tapText` still assumes `byText` finds a view. If it returns null, the walk fails with a null pointer, which matches the old local copy.

The tests themselves should behave exactly as before. The name search still yields only Riverside Galleria, the detail and promotion pages still contain the same strings and colours, and the final tap still lands on `MarketTab`. The shops and accounts tests should pass unchanged against the base helpers. Running all three classes together is the real check that the moved helpers kept their semantics.